The TV video screen has several separate faults. Stepping back through the timeline can crash when every earlier entry matches the selected event. Background loads and playback monitoring leave threads behind after they finish. The AC3 check looks at the wrong audio track. Forcing the next timeshift file builds the stream URL from the wrong state. Handing off to an external player loses the current service reference. A closed timeline view stays in the layout. I want all of these corrected so playback stays stable and stops wasting resources across long sessions.

The backward search over `tmpList`, run when the selected event matches an entry, keeps stepping back while `tmpService.matches(...)`. Its guard is `tmpList.size() > 0`, which nothing in the loop changes. So if every earlier service matches, `i` keeps dropping and `tmpList.get(i)` is eventually called with a negative index and throws. The bound has to be on the index, so I stop once `i` falls below zero. I am not touching what the loop reads. I only want it never to index out of range.

For `LoadTask` and `RecommendTask`, each call builds a new `ThreadPoolExecutor` with one core thread and never keeps or shuts it down. Core threads do not time out by default, so every load or player restart probably leaves an idle thread parked for good. The simplest change is to keep the executor in a local and call `shutdown()` right after `executeOnExecutor`. Shutdown lets the task already handed over run to completion and then lets the pool terminate. It does not interrupt running work, so the existing `cancel(true)` path on `monitorMediaPlayerTask` should still behave as before. I could switch to one shared executor, but the comment says each load gets its own pool, and I would rather keep that than change how tasks queue.

The AC3 detection loop skips every track whose `pair.code` differs from `EXTERNALH.getBufferedPercent()`. A buffer percentage is not a track id, so the check matches an arbitrary track, or none. It should compare against `getAudioTrackId()`, so that only the selected track's label is checked for AC3. I will update the comment to match.

On `TIMESHIFT_FORCE_NEXT_FILE`, the URL comes from `getStreamUrl(..., TimeshiftManager...paused)`. Switching to the next file happens while timeshift is running, whether or not playback is paused. Passing `paused` means a playing timeshift gets a non-timeshift URL. The argument should be `timeshiftActive`. Pausing is already handled separately through `pauseOnNextPlay`. Similarly, the external player branch calls `startPlayer` with `null` where the service reference belongs. I will pass `TVVideoActivity.currentServiceRef`. I still need to check how `startPlayer` uses that parameter, and whether `currentServiceRef` can be null at that point.

When the timeline is deactivated, the code hides `timelineView` and drops the reference, but the view stays a child of the main layout. Each later activation probably adds another view, so hidden views pile up. I will remove it from `R.id.mainLayout` before nulling it. I need to confirm that `mainLayout` really is a `RelativeLayout` so the cast holds, and that this view was added to that layout and not a nested one.

Tests should cover these points. The backward search over a list where every preceding entry matches must finish without an exception. The executors should reach terminated state after their task completes, and a cancelled monitor task should still stop. AC3 detection should look only at the track whose id equals the selected audio track. A forced next file while timeshift is active but not paused should produce the timeshift URL. The external player should receive the current service reference. Toggling the timeline several times should leave no extra children in the main layout.